Fragment-handling code across the news and routing screens refers to an unclear alias type, `app.viewmodel.o0ooo_2`, where the AndroidX `Fragment` type is meant. This hides what the APIs actually accept and return. Signatures should use the standard Fragment type directly so they read clearly and interoperate naturally.

In `BaseStateFragment`, `handleResult` takes a `Tagged<o0ooo_2>`, reads its `payload` as the fragment to show, and calls `hideLoading()` when it is present. Elsewhere, `o0ooo_2` plays the same role in several places. It is the supertype of `BaseFragment`, the receiver of `showFragmentToast`, the return type of route handlers such as `DialogPresenter` and `MenuPresenter`, and the payload type of `NewsScaleViewModel.requestScaleStatus`. Everything treats it as a Fragment, but its name says nothing. I will replace it with `androidx.fragment.app.Fragment` throughout rather than keep a renamed alias, because an alias would still leave callers guessing.

These files must change together. `handleResult` receives the `Tagged` value built in `requestScaleStatus`, so the parameter types have to stay in step or the callback will stop compiling. `RequestGate` uses a different qualified name, `o0ooo.oO0O000.oo0o0oOO.o0ooo_2`, and that one also becomes Fragment. The import swap has no effect on runtime behaviour. I still need to check that nothing else imports `o0ooo_2` and that the `app.viewmodel` alias can be deleted. A full compile of the module, plus the existing screen tests for the loading and result paths, should confirm it.